The helpers our Robolectric scenario tests rely on (signing in against the backend stub, polling until a condition holds, and grabbing the next started activity) live in a helper that belongs to the author tests. Nothing about them is author-specific, yet any test outside that area has to reach into the author test package to use them, or copy them. I want these steps available from one shared place that every scenario test can use. The author tests should keep doing exactly what they do now: same flows, same waits, same assertions.

Right now each author scenario test, including WriteChapterTest, AuthorApplicationsTest, AuthorCommunityTest and AuthorDataTest, signs in through Author.signIn(backend, 2001) in setUp. Each one drives the UI with Author.waitFor for polled conditions and Author.next to pick up the activity that a click started. A few places also call Author.idle() to let the main looper settle after a click that opens a dialog or after a ViewPager page change. Those calls live in the com.renteren.adq.author package next to the tests.

The problem is naming and placement, not behaviour. signIn, waitFor and next describe general test steps against the backend stub, not anything to do with authors. Tests for other parts of the app should be able to use them without importing from the author package. So I'm moving them into a shared Steps class in com.renteren.adq and pointing every call site at Steps.signIn, Steps.waitFor and Steps.next. The signatures stay the same: signIn still takes the backend and a user id, waitFor still takes a boolean supplier, and next still takes the launching activity and the expected class. Call sites only need the class name swapped and an import of com.renteren.adq.Steps.

I considered keeping Author as a thin subclass or forwarder of the shared class, so the author tests wouldn't need to change. That leaves two names for the same thing, and new tests would keep picking the wrong one. A common base test class is another option. But these tests already use JUnit with plain static calls, and inheritance would be heavier than the problem calls for. A plain static helper class in the root test package is the smallest shape that fits.

idle() is different. It only wraps shadowOf(Looper.getMainLooper()).idle(), which is a standard Robolectric call that every reader of these tests will recognise. Rather than carry a one-line wrapper into the shared class, I'm inlining it at the few call sites: after the new-volume click in WriteChapterTest, and after setCurrentItem(1) in AuthorCommunityTest. Those files need android.os.Looper and the static shadowOf import. WriteChapterTest already imports shadowOf statically, so it only needs Looper. AuthorApplicationsTest, AuthorCommunityTest and AuthorDataTest gain both imports. AuthorDataTest still uses the fully qualified org.robolectric.Shadows.shadowOf(box) inside its waitFor lambda. That still compiles next to the new static import, so I can leave it alone.

There are edge cases to keep in mind. Steps.waitFor has to keep exactly the polling and timeout behaviour Author.waitFor had. Several waits, such as draft_rv reaching one item or releases being non-empty, depend on the backend stub answering asynchronously, so any change there would show up as flaky failures rather than clean ones. signIn has to leave the app in the same signed-in state, because later steps like store.novel(105) and the drafts bookkeeping depend on user 2001. Other author test files beyond these four probably also call Author.*, and they need the same treatment. Whether the old Author helper can be deleted outright, or still holds something author-specific, needs a look once every caller is moved.

No new behaviour comes from this, so the existing scenarios are the check. WriteChapterTest must still create the second volume "第二卷 秋天", keep the draft on back, and publish it with the drafts list emptied afterwards. The applications, community and data tests must pass unchanged. If all of them pass against Steps with the inlined looper idles, the move is faithful.